The protobuf message classes in com.obririx.api.business.protobuf, such as UserPointListResponse, type their unknown fields with an unclear single-letter type, c.f, and call cryptic members on it (f.b, e()). This makes them hard to read and ties them to a type that does not match the usual Wire message API. The messages should use the standard okio ByteString for unknown fields, so they build and behave correctly with Wire and are readable to maintainers.

Today UserPointListResponse imports c.f. The short constructor passes f.b as the default unknown fields, the full constructor takes an f and hands it to super(ADAPTER, unknownFields), and the adapter's encodedSize adds value.unknownFields().e() at the end. From how they are used, f.b seems to be the empty value and e() its byte length, but the names say nothing. A Wire Message probably expects ByteString here. So I will switch the import to okio.ByteString, default to ByteString.EMPTY, type the constructor parameter as ByteString, and count the unknown-field bytes with size(). I prefer that to keeping c.f under some alias or wrapper, because unknownFields() on a Wire message is probably already a ByteString, and a second type would only add a conversion and leave the names just as unclear.

The size term matters. The existing comment says encodedSize must skip exactly what encode skips, or the length prefix comes out wrong, so size() has to give the exact number of unknown-field bytes. With no unknown fields it should add 0. The same swap is needed in the sibling messages: TradeRecordListResponse, ItineraryListResponse, OrderShareInfoListResponse, OrderListRequest and others. Any decode path or builder that still builds an f still needs a look. Tests should check that encodedSize equals the length that encode actually writes, with and without unknown fields. They should also check that a decode and re-encode keeps unknown fields byte for byte, and that the short constructor gives empty unknown fields.